The rating part of the video detail screen uses bare numbers for the request type (1006) and for the success result (0). Other screens do the same with their own numbers. These numbers are easy to mistype or let drift apart. The code should name them so the rating request and its completion check stay visibly in sync, with no change in behaviour.

Today Detail_ScorePart sets the shared static NetManager.currentTask to 1006 just after it creates the TaskParam for the score request. In taskComplete it tests result == 0 and then switches on currentTask with case 1006. Nothing ties those two 1006 literals to each other or to whatever NetManager expects. The same pattern appears in the other detail, splash, search, channel and home screens, each with its own number. I am changing them together so every caller refers to one named set of values on NetManager.

I will use NetManager.iType_Task_EvalVideo for the task id and NetManager.RES_OK for the success code. Because the id is used as a switch case label, the NetManager fields must be compile-time static final int constants. I still need to check that, and that their values are exactly 1006 and 0, so the request parameters and the branch taken stay the same. A test should confirm that a positive score still sends the request with task id 1006 and that a 0 result still reaches the database read.